The profile screen's click handlers are written against unclear single-letter types, such as kc.a_2, kc.q_2, androidx.lifecycle.I_2 and Xb.y_2, and they read Profile fields that no longer match the model. They also import DevicesState from a package it has since left. Because of this, the row-select handler is hard to read and out of step with the rest of the project. It should use the standard Kotlin function types, SavedStateHandle and Unit, and read the profile's current fields. Its behaviour must stay the same: store the selection, then report it, or report the row as failed.

ProfileSelectAction is the row click handler. It reads the current ProfileState from DevicesState. When the profile id is non-null and non-empty, it writes the row's id and name into the saved-state handle under "profile_id" and "profile_name", then invokes the selection callback with the id, text and language. When the id is null or empty, it invokes the failure callback with the row's id and name. The function, handle and return types in it are named unclearly: kc.a_2 for the no-arg function it implements, kc.p_2 and kc.q_2 for the two- and three-argument callbacks, androidx.lifecycle.I_2 for the handle, and Xb.y_2.a for the return value. The methods on those types are called c, h, k and e. DevicesState is imported from state, but the surrounding files now expect app.state.DevicesState.

I want the class to implement Function0 with invoke(). The callbacks become Function2 and Function3, the handle becomes SavedStateHandle, and the return value becomes Unit.INSTANCE, so callers can treat the handler as an ordinary Kotlin lambda. The argument order of the write is easy to get wrong here. The old e call takes the value first and the key second, while SavedStateHandle.set takes the key first. Each write must become set("profile_id", id) and set("profile_name", name), not a literal copy with the arguments in their old order. The Profile model, as I read it, now has pin, image and name in place of profileId, text and language. So the id check uses profile.pin, and the callback receives pin, image and name. I keep the local variable names so the data flow stays readable, even though "text" and "profileLanguage" now hold image and name.

I could cast to the new types only where they are used, but that would leave the class signature out of step with ProfileLoadAction, ProfileListContent and ProfileScreenContent. Those files get the same conversion, so the types have to match across all of them. ProfileLoadAction keeps its -1L reset of profile_id and its removal of profile_name. ProfileRowContent builds this handler and probably needs a look to make sure it passes the constructor arguments in the order DevicesState, Function2, ProfileItem, SavedStateHandle, Function3.

A test should cover three cases. First, with a loaded profile whose pin is non-empty, the handle already holds the row's id and name when the selection callback fires, and that callback receives the pin, image and name. Second, with a null state, a null profile or an empty pin, only the failure callback runs, with the row's id and name, and the handle is left untouched. Third, invoke returns Unit.INSTANCE.